The forgot-password callbacks cast the view model's view to the concrete forgot-password dialog just to hide the progress indicator. That ties them to one class and would fail on any other view. Hiding the indicator should work through the view's own declared type.

Right now, onHttpError and onSuccess in ForgotPasswordCallback both cast viewModel.view to ForgotPasswordDialog only to call hideProgressIndicator. The same pattern repeats across many callbacks: OTP, password change, vehicle details, job cards, reminders and others. Each one casts to a fragment or activity for this single call. So the type behind viewModel.view (or navigator or listener in some view models) needs to declare hideProgressIndicator itself. Then the callbacks can call it directly, and each view class implements it. That is the cleaner fix, rather than adding yet another cast to a shared base class.

I will leave the other casts alone. The BaseDialogFragment cast for getActivity() and the BaseActivity cast for showError are still needed, and the dismiss cast in PasswordChangeCallback stays too. Where ForgotPasswordDialog is no longer referenced, I can drop its import, as in OtpRequestCallback. Elsewhere it probably stays. A test should use a fake view that implements only the view interface. It should check that hideProgressIndicator is called on both the HTTP-error path and the success path, and that no ClassCastException occurs before changeEntitiesModel is read.